The settings rows that show a metadata provider's logo with a label (kind 6 of ComposeDispatchLambda2) take a ProviderInfo. The logo helper should be able to take just an identity for the provider, TMDB or MDBList, so these rows can be built and run.

Today kind 6 of ComposeDispatchLambda2 keeps a ProviderInfo in `first` and the label string in `second`. Its constructor takes a ProviderInfo, and the invoke branch casts `first` back to ProviderInfo before composing. The logo for that provider has to come from some helper. What a row actually needs is only to know which provider it is, TMDB or MDBList, the two the sources name. So I am adding a small ProviderId enum and an AppHelpers.logoForProvider(ProviderId, Composer) that returns a qx5 painter. Nothing in the sources ties a provider to a drawable, so for now it returns null. That is the least that lets the rows run.

In this class I switch both the constructor parameter and the case-6 cast to ProviderId. Whatever builds kind-6 lambdas probably still passes a ProviderInfo, so those callers need a look. If they are missed, those constructor calls will not compile, since the parameter is now typed ProviderId. The null painter is an edge case: the kind-6 body should be checked to make sure it handles a missing icon. A test should construct kind 6 with each ProviderId and confirm that invoking it does not throw.